When a new intent without setup data reaches StudentHomeActivity, the back stack is cleared by a call that passes a bare magic number as the pop flag, with a comment explaining what the number means. This should read clearly and self-document, so it isn't misread or broken later.

In onNewIntent handling, if the intent has no data and its action isn't "actionException", the code calls getSupportFragmentManager().popBackStack(null, 1) and then ticketMachineHide(). The literal 1 relies on a comment saying it means POP_BACK_STACK_INCLUSIVE. That works, but the number hides the intent and the comment can drift from the code. The support library already exposes FragmentManager.POP_BACK_STACK_INCLUSIVE, so I'll import android.support.v4.app.FragmentManager and pass the named flag, trimming the comment to just say it pops the whole back stack. This follows the same cleanup happening elsewhere, like replacing the zoo animalType 1 with a named constant.

Behaviour should not change: with a null name, the inclusive flag still pops everything. The condition and ticketMachineHide() call stay as they are. I need to import the support FragmentManager, not the framework one, to match getSupportFragmentManager(). A test would check that sending a plain new intent empties the back stack and hides the ticket machine, while an "actionException" intent does not.